The app's own logging helper, which wraps android.util.Log and only logs when the debug flag is on, is called plain `Logger`. That name is generic and easily confused with other logger types developers import, such as `java.util.logging.Logger`. Readers can't tell at a glance which one a file uses, and IDE auto-import can pick the wrong one. The helper should get a distinctive, app-specific name, and every caller should use it. Logging behaviour, levels and message text must stay exactly as they are.

Right now `FeatureManager` imports `unnamed.Logger` and calls `Logger.debug` in several places. These are the store purchase and inventory callbacks, the essentials-pack branch that logs each new key it adds to `freeFeatures`, and the spot that decides whether push alerts are allowed and logs the two "could set state to NO/YES" messages. Nothing is wrong with those calls functionally. The problem is the class name. `Logger` is ambiguous beside the JDK and library loggers, and it makes imports error-prone. I'm renaming the class itself to `AppLogger` and updating every reference.

I'm not adding an alias, a deprecated `Logger` subclass or a forwarding shim. The class is final and holds static helpers, so a clean rename is simpler. It also removes the ambiguous name completely rather than keeping both around. In this file the work is mechanical: swap the import, and change each `Logger.debug` to `AppLogger.debug` with the message strings left exactly as they are. Nothing else in `FeatureManager` should change, including the purchase merge logic, the `pushSet` computation and the observer notifications.

The rename has to reach every caller across the project. That includes the fragments, the map and weather listeners, and the store and image-loading classes. Some of these, like `StoreInventory`, `ImageUrlLoader` and `AppConfig`, probably sit in the same package and refer to the class without an import, so a search for imports alone would miss them. Calls to `logError` need the same treatment as `debug`. I still need to check for wildcard imports and any reflective or string references to the old name, because the compiler won't catch the latter. There is no runtime behaviour to test beyond the project compiling with no remaining `Logger` references. A simple check could be that debug output and `logError` messages come out identical before and after.